In the short-video feed, the fragment's fields for the page being shown, the unlock progress and the time the user entered are named so vaguely (`position`, `lockStatus`, `playStartTime`) that the observers and callbacks reading them are easy to misread. I want clearer names that say what each value means, with no change in behaviour. I also want a test showing that tapping a video's call button still calls that video's anchor.

In this observer, an explicit TRUE looks up the adapter item at the fragment's `position` with no null check. If that item has a short video, it sets `lockStatus` to 4 and sends `unlockReport`, passing `position` again. False and null do nothing. If the item has no short video, neither the state change nor the report happens. The logic is fine. The trouble is that the fragment's field names don't say what they hold: `position` is really the page currently shown, `lockStatus` is the unlock state reported later, and `playStartTime` is when the user entered. I'm renaming them to `currentPosition`, `unlockState` and `enterTime`. Wrapping them in accessors is another option, but these observers and lambdas already touch the fields directly, so a straight rename keeps the change mechanical.

Every reader has to move together. That means this observer, `ShortVideoUnlockAction` (both the waiting-match branch and the pending-unlock branch), `ApplyAnchorObserver`, and `BalanceObserver`, which uses all three fields, including the check that the result belongs to the item on screen. Any other use in the project still needs a look. The values and the conditions stay exactly as they are. For the test, I'll have a plus user who has granted the call permissions open the feed, tap `rlCall` on the first video, and then check that the recorded call targets item 0's anchor and that `AllCallingGenActivity` starts.